Our Driver also claims jdbc:nas: and jdbc:kiva: urls. Those prefixes belong to the older com.galmebex.jdbc.Driver, so DriverManager may hand them to the wrong driver. Our Driver should accept only NASRowSet's own jdbc:netscape: prefix, in any letter case.

Today acceptsURL returns true whenever NASRowSet.urlSubString finds a known prefix. That covers netscape, nas and kiva alike, which is why the class comment describes all three forms. Once both drivers are registered, DriverManager can pick ours for a kiva or nas url. I could keep using urlSubString and reject results that came from the other two prefixes, but that couples this check to the helper's internals. A direct test is simpler. I'll widen netscape_subprot_prefix from private to package access and test the url with regionMatches, ignoring case, over the prefix's length. The existing getDriver test used an uppercase NAS url and expected our driver, so matching is probably case-insensitive already, and I want to keep that.

A null url still returns false, and "jdbc:netscap" still fails because it is shorter than the prefix. A bare "jdbc:netscape:" is still accepted, and connect then refuses it with its existing message about the missing driver type. The class comment needs rewording so it no longer claims the nas and kiva forms.

The tests should pin down two things. An uppercase JDBC:NETSCAPE url must resolve to the same driver. acceptsURL must reject a kiva url. The kiva case has to come out of the datasource-name refusal test, because our driver no longer takes that url.